Every settings-area test starts the same way: launch the main activity, take it from the controller, then open the home section it needs, usually settings. That same pair of lines is repeated in each test, so tests are noisy and any change to the startup path has to be made in many places. The privacy test is also fragile. It checks that the window is kept from screenshots immediately after the toggle is clicked, but that flag can be applied a little later. Tests should start with one short call, and the privacy check should wait for the flag with a clear failure message.

Right now each test in SettingsTest calls launchWireActivity().get() and then activity.openHomeSection(SettingsScreenDestination). E2EIEnrollmentTest and BackupTest do the same. CellsTest does it with GlobalCellsScreenDestination. That is the whole reason SettingsTest, E2EIEnrollmentTest and BackupTest import SettingsScreenDestination. In the privacy test, the first assertEquals checks that FLAG_SECURE is clear before anything is toggled, which is fine. The check after clicking "censor screenshots" is a bare assertTrue, though. The preference probably goes through a store and then reaches the activity's window by observation, so the flag may not be set yet when click returns. That makes the test order-dependent.

I'll add a top-level openHomeSection(section) next to launchWireActivity in the shared test helpers. It launches, takes the activity, opens the section and returns the WireActivity. The section defaults to SettingsScreenDestination because nearly every caller wants settings, and CellsTest can still pass its own destination. The extension WireActivity.openHomeSection(direction) stays as it is, and the new function calls it. Callers keep calling signedInAccount() first, since the account setup varies between tests. E2EIEnrollmentTest, for example, also seeds the user database.

AppLockTest can't use the helper, because it needs the ActivityController to pause, stop, resume and destroy. So I'll give it a private launchWithLockCodeSet() that returns the controller. That removes the block both of its tests currently duplicate, while keeping launchWireActivity and the explicit destination. With the shared helper in place, SettingsTest, BackupTest and E2EIEnrollmentTest drop their SettingsScreenDestination import.

For the privacy assertion I'd rather use waitUntil with a description than add an extra settle or idle before an assertTrue. It polls until the condition holds and fails with a readable reason, "the window is kept from screenshots", instead of a bare assertion error. That is exactly what a reader needs when the flag never arrives. The test should still show that the flag is off at first and that it turns on after the toggle within the wait. The other tests should behave as before, only starting through the shared helper.